Completing or otherwise closing a task from its detail screen does not change the list when the user comes back to it. The closed task still shows, and no undo is offered. The list should drop that task's row, or reload, and give a chance to undo an action that only goes through online, so the user sees the result and can take back a mistake.

Today TaskListActivity opens the task screen with TaskDetailActivity.startActivityForResultFrom from showTaskDetailScreen. Nothing in the activity handles the result, so whatever the task screen reports back is lost. I'll override onActivityResult, call super, and act only when the result is RESULT_OK and the intent is non-null. Cancellations and plain back presses then leave the list as it is. From that intent I'll read the task id, the update and the action label through the TaskDetailActivity getters, and pass them to presenter?.onTaskClosed.

The presenter should decide whether to drop the row or reload, and whether to offer undo. Keeping that choice out of the activity keeps the activity a thin navigator. That presenter method and the TaskDetailActivity getters still need checking or adding. The test should open FS-0002, complete it from the Actions menu and feed the result back. It should then check that the row disappears and a snackbar action appears. On undo, the task is listed again and nothing is sent. When the snackbar is left to time out, the upload service sends the action along with the form values, file and remark.